Several identifiers in the Android activities are misspelled, among them the shared-preferences initializer, the bottom-popup method, the `conentLength` callback parameter and, elsewhere, broadcast receiver names. The typos make the code harder to read and search. They should be spelled correctly everywhere with no change in behavior.

In this activity, onCreate calls the base class's `initSharePrefrence`, the two anonymous network callbacks name their length parameter `conentLength`, and the public popup method is called `showPopFormBottom`. The method is defined in BaseActivity, so renaming it there to `initSharePreference` forces every subclass call site to change in the same pass, or the build breaks. `showPopFormBottom` is public, so I also have to find every caller of this activity's copy, probably layout click handlers or other classes, and rename them with it. EditUserInfoActivity and InputActivity each define a method of the same name, and those get renamed in step.

The `success` parameter rename is purely local to each override. It does not affect the interface, which I still need to check, and the names of any other callers. This is a mechanical rename with no behavior change. The check is that the project compiles and that a search finds no old spelling left. Beyond that, I only need a smoke check that the popup still opens and dims the window.